The request chains in the exchange presenter, for coin exchange, buck exchange and loading the exchange info, call single-letter methods (`a`, `b`, `c`) on the observable. What these methods do is unclear, and they probably do not match the RxJava API the project builds against. The chains should use the library's named operators so they build and read clearly. The current flow should stay as it is: scheduler setup, hiding the loading indicator when the request ends, then handing the response over.

Today each of the three calls, `exchangeCoin(number)`, `exchangeBuck(number)` and `fetchExchangeInfo()`, chains `.a(SchedulerTransformer.create())`, then `.c(...)` with an `Action0` that calls `hideLoading()`, then `.b(...)` with an `AbstractSubscriber` whose `onNext` passes the `BaseGsonResponse` to `handleResponse`. The argument types make the intent clear. A transformer goes to `compose`, and a subscriber goes to `subscribe`. A no-argument action that ends the loading state belongs on a termination hook. I choose `doOnTerminate` over `doAfterTerminate` or `finallyDo`. It runs when the source completes or errors, before the subscriber sees that event, so the response is handled first and the spinner hides after. The presenters for features, track records, member tasks and hashtag flows, and `FlowLikeFragment`, get the same mapping, so every call site reads the same.

One edge case: `doOnTerminate` does not fire if the subscription is only unsubscribed. In that case `hideLoading()` would not run. What `c` did in that case is unclear, so I should check it. The amount string still goes to `exchangeCoin` and `exchangeBuck` unchanged. A test should cover a successful emission and an error. In both, `hideLoading()` should be called once, and on success `handleResponse` should get the emitted response.